The WeChat response handler reports its result status as string literals typed out inline, separately from the status strings used elsewhere in the activity. The two sets can silently drift apart, so the game code receiving the status may get a value it does not recognise. The reported statuses should come from one agreed definition.

Right now the runnable posted through _sharedInstance.runOnUiThread maps resp.errCode to a status string. It defaults to "unknown" and switches on BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED to produce "successed", "cancelled" and "denied". These are bare literals. The class probably already declares named status constants used on other paths, and this callback should use the same ones so there is a single source for each status. I prefer reusing those constants to adding new ones local to the callback, because a second copy would bring back the same drift risk.

The switch structure and the default for unlisted error codes stay as they are. I still need to check that each constant's value matches the literal it replaces, down to the unusual spelling "successed". If any differs, whatever consumes the string on the receiving side would see a changed value and may need an update. A test should pin the string produced for each of the three handled codes and for an unlisted code, which must still fall through to the unknown status.